The tests for the Activities tab miss important paths and some of their expectations disagree with the seeded backend data. Tab switching is only checked on a bare fragment host, never through the second tab of the main screen. Adding and editing a team leader is not covered. Neither is paying again for an order the team leader already saved, or opening trips for a tasting that does not exist. Deal rows and deal details should show the adviser's name and project, and an adviser's join-team list should show both of their customers. Any toast whose text is null must not crash a test.

Today job1 hosts an ActivitiesFragment created with newInstance in a bare BaseActivity and flips between sign-ups and deals. That proves the fragment works but not that a user reaches it. I want the test to start MainActivity, tap mRadio1, and assert that the main viewPager moves to item 1. Then I find the ActivitiesFragment among the support fragments and work inside its view. While I am there I check that rcv_teams fills with 10 rows before switching and rcv_deals with 10 after, so each tab actually loads data, not just its colours.

Several screens call ToastUtils. It probably creates the toast with null text and sets the text afterwards. That is fine on a device, but Robolectric's Toast.makeText fails on null. Rather than change app code for the test environment, I add a small shadow of Toast that swaps null for an empty string and delegates to ShadowToast. I register it in the class-level @Config next to the tall w400dp-h2000dp qualifier, so every test in the class gets it.

Some expectations drift from the seeded data. The first deal row should read "李顾问的客户", not "张队长的客户". The detail should show 李顾问 and 海湾一号, not 张队长 and 湖景苑. The adviser's join-team list for type 1 holds the adviser's own customers, and there are two of them, so rows(mine, 2). The first row is still 钱客户. I'll check these against the Store fixtures rather than trust my memory.

The leader-payment test stops at the "no WeChat client" toast. The real risk comes after that: tapping pay again must reuse the saved order (leadersPay) and not create a second one. So I wait for that toast with AppTestRunner.waitFor instead of reading it at once, and record shownToastCount. I sleep past FastClickUtils' guard, tap btn again, and wait for exactly one more toast. Then I assert that ordersOfTasting1 still has one entry.

For an unknown tasting (taseingid 99), SelectStrokeActivity should show rl_empty with "暂无内容" and produce one failure toast. Tapping tv_right for the description should produce a second toast, "活动不存在", and start no activity. I count toasts rather than compare texts for the first one, because I only care that a failure was reported.

Job 9 covers AddCaptainActivity. With flag 1, the title is "添加带队人员". An empty submit asks for the name. The name filter keeps only letters, so "赵1带队!" becomes "赵带队". A bad phone number gives "请输入正确的手机号". A valid submit finishes the activity with "添加带队人员成功" and a captains row in the Store. With flag 2, the form is prefilled, and changing the phone updates captain 1's tel. ToastUtils drops a toast within 2.4 s of the previous one, and NoDoubleClickListener ignores taps within 1 s. Both read the wall clock, so idling the looper does not help. A submit helper therefore sleeps 2500 ms before each tap. It is slow, but it is honest. Finally, I drop the SystemClock.sleep(1100) before the rlAdd click in the colleague test. That sleep only advances Robolectric's clock, not the wall clock that these guards read, so it probably never mattered. I should confirm that the second click still goes through without it.